The static accessor on MyApp that hands out the process-wide context has a name, getContext, that does not say which context it returns. In activities, fragments and views, "getContext" reads like the local UI context, so toasts and intents built from it look as if they depend on an activity. The accessor should have a name that clearly says it returns the application context. Every caller in the sharing, location and billing code needs to keep working without any change in what it does.

Right now FacebookPostActivity builds every toast, whether for share failure, success or the missing-Facebook-app notice, from MyApp.getContext(), even inside anonymous callbacks where "this" is not the activity. The same call runs through GooglePostActivity, SocialShare, LocationDetectTask and BillingActivity. What these call sites want is the application context, so a toast or a NEW_TASK intent still works after the activity that started it has finished. The name does not make that clear, and it is easy to confuse with the instance getContext() that Fragment and View provide.

I plan to rename the MyApp accessor to getAppContext and change every caller at once, rather than keep both names or add a deprecated alias. Two names for the same thing would bring the ambiguity back. A clean rename also lets the compiler find any call site I miss, which matters because further files besides these use it. I keep each call site mechanical: the same string resources, durations, gravity and finish() calls, so the only change is which method supplies the context. I am not switching any of these to the activity's own context. SocialShare starts activities with FLAG_ACTIVITY_NEW_TASK from a static method, which is a case where the application context is probably what is wanted.

A behavioural test adds little here. The real check is that the project compiles with no remaining reference to the old name anywhere in the project, not just in the files I have open. A quick check that the share-fail and share-ok toasts still appear after the Facebook callbacks fire would confirm nothing else moved.